The image rotation code in ImageBox and the image clearing call in RasterImageViewer carry casts that add nothing. They make the code noisier, inconsistent with neighbouring lines, and likely to raise redundant-cast warnings. These casts should go, and rendering must behave exactly as before.

When rotating, ImageBox computes xOffset and yOffset so the unrotated image sits centred in the rotated bounds: half the difference between the rotated size and the image size. Only the plain branches cast the difference to double. The reverse and flip branches divide the same kind of getWidth()/getHeight() expression by 2 with no cast. So the size getters probably already return a floating type, which makes the cast a no-op. I should confirm that type first. If the getters returned an integer, dropping the cast would truncate odd differences, and the reverse and flip branches would already be doing that.

In RasterImageViewer, the (RasterImage) cast on null was presumably there to choose between displayImage overloads. A bare null compiles only if exactly one overload accepts it or one of those that accept it is more specific than all the others, so I need to check the overload set before removing that cast. A test should pin down the offsets: bounds of 140 and an image of 100 give 20, and odd differences keep their fractional half. It should also cover reverse and flip, and check that clearing a null or disposed image still works.